The VK Pay bridge's default implementation, like much of the superapp API surface, types its async results as `r_2` and builds them with calls such as `r_2.u(...)`. These names are unclear and don't match what integrators actually use. Callers implementing or consuming the bridge, the auth and account contracts, and the email repository should see the standard RxJava 3 `Single` and `Observable` types, so the code reads naturally and interoperates with ordinary Rx code.

Today `DefaultSuperappVkPayBridge` only logs each call and returns an already-completed stream. `getStableHardwareId` and `getWalletId` return `r_2.u("")`, and `canAddCard` returns `r_2.u(false)`. Their return types are `r_2<String>` and `r_2<Boolean>`, imported from `l5`. The behaviour is fine: an empty id means "no hardware id" or "no wallet", and `false` means the card can't be added. The problem is that the type and the factory name say nothing to a reader. These are plainly single-value streams, so I'm moving them to `io.reactivex.rxjava3.core.Single` and building them with `Single.just`. Each value stays exactly the same, and so does the logging.

This only compiles if the bridge interface moves in step. `isTokenized`, `tapAndPayStatus` and `stableHardwareId` there become nullable `Single` types. The same replacement runs through the account and auth contracts, where `l5.Observable` becomes the RxJava `Observable`. In `EmailInfoRepository`, `b_2.e()` becomes `AndroidSchedulers.mainThread()`, so a cached email answer is still delivered on the main thread. That file still calls `.n { ... }` on the result of `createEmail`, which probably needs a look for its RxJava equivalent. I'll also grep for any remaining `r_2` or `l5` imports. A small test should check that each default method emits `""`, `""` and `false` respectively and then completes without error.